The house cards in the explore list misbehave in several ways. A card whose topic list is present but empty can crash instead of hiding its text rows. One coupon with a blank title wipes out every tag on the card, including car tags. Tapping a coupon can open the consulting dialog for a different house than the one tapped. An agent who has only a 400 number cannot be called at all. A recycled card can keep a stale Leju badge. Each card should show and act on its own data, and calls should reach the agent whenever any number exists.

Several problems sit in the binding code of ExploreHouseWidgetAdapter. The topic row reads item.data?.get(0). The nearby comment claims a null or empty list leaves topic null, but that holds only for null. An empty list makes get(0) throw. Switching to firstOrNull() makes the code do what the comment already says: topic becomes null and both text rows fall into the View.GONE path.

The tag building has a scoping bug. Inside it.e?.run { … } and it.car?.run { … }, a bare return leaves the whole enclosing function, not the lambda. So one coupon with a null or empty title makes the function return before the car tags are added and before rvTag.adapter and the coupon listener are set. Using return@run fixes this. It ends only the current run block, and the code after it, including the adapter setup, still runs. I considered changing the loop to skip the bad entry with continue, which would keep later coupons. But that changes which tags appear, not just the early exit. The smallest correction is to end that one list. In the showBackButton loop this means coupons after a blank one are still dropped, and the comment should say so. The non-back-button branch only looks at index 0, so return@run there simply skips that one tag.

The coupon dialog depends on state that ExploreTextHelper.configure stores during binding: city, hid, zid and the login mobile. A list binds many items, so by the time a user taps a coupon, the stored state probably belongs to whichever item was bound last, not the tapped one. I keep the configure call at bind time, since other code may rely on it; that still needs a check. Inside onCouponClick I call configure again with the captured item's values right before showStoredConsultingDialog(). The other option is to give the dialog method parameters. That would change the helper's API, and this file is the only thing I am touching. Reconfiguring on click is local and correct, and I'll update the comment to explain it.

The call handler prefers user_400 and then user_tel. If a user has neither but does have tel400, the branch chain ends and the tap does nothing. I add one more else-if that calls with user.tel400 and the same call type, hid, site, zid and extra as the user_tel branch. I leave the house path's tel400!! alone. I'll fix the comment so it describes the new fallback order.

In the branch that hides labelVip, iconVerify and iconAngel, labelLejuVise is never reset. A recycled view can therefore show a Leju badge left over from an earlier item. Setting it to View.GONE there clears it. I use GONE rather than INVISIBLE, unlike its neighbours, so it takes no space. Where the badge is shown in the other branch, it is presumably set visible explicitly, but I should confirm that.

Tests should cover these cases:
- A non-null empty data list binds without a crash and hides title and subtitle.
- A blank-titled coupon no longer removes car tags, and the tag adapter and coupon listener are still attached.
- Binding item A, then B, then tapping A's coupon configures the helper with A's city, hid and zid.
- A user with only tel400 triggers onCallPhone with that number.
- A view recycled into that reset branch has labelLejuVise gone.